The gift panel dialog still imports its logger, gift panel presenter and listener, bag visibility helper, group merger and click debouncer from short, opaque packages like j.e.b.c and j.e.c.g.b. ClickDebounceUtils is likewise imported from a different package in each screen. These helpers should be reached through their real, descriptive packages, with one shared debounce utility. Then the dialog and its neighbours agree on where things live, and the code is readable and easier to maintain.

LiveGiftPanelDialog pulls LiveLogger, GiftPanelPresenter, GiftStatusChangeListener, BagPanelVisibilityHelper, GiftGroupMerger and ClickDebounceUtils from packages named only by letters. Their meaning is unclear, and they differ from how other screens import the same helpers. The debouncer alone is reached through several unrelated packages across the project: shared.live.core.util, support.base.common.util, libs.live.core.util and others. I want each type to come from one descriptive home. The presenter and listener go under sdk.core.live.gift.panel, the helpers under lib.core.live.gift.bag and app.live.core.gift.helper, the logger under app.core.base.utils, and the debouncer under lib.sdk.live.util. That debouncer keys on an int or long and lets a tap through at most once per 500 ms. It keeps isValidClick and canClick as aliases, so existing call sites keep compiling whichever name they use.

The same move touches every file that imports these helpers. Each import has to point at the new packages, and the old copies need a look before they are dropped. In initGiftPanelView I'm switching glv.setPresenter(this) to the Kotlin property form, presenter = this. That form probably depends on the panel view exposing a getter as well as a setter for the presenter, which I still need to check. A compile of the whole module is the main check. A small test should show that the debouncer rejects a second tap on the same key within the interval, allows a different key, and gives the same answer through all its aliases.